The chip-row renderer, along with many other files that map lists, sizes its new lists and maps through an opaque helper, `i6.p_2.O(…, 10)`. Nobody reading the code can tell what it does. Other renderers use yet another opaque name for the same job. I want these call sites to use the standard Kotlin collection-size helper under its real name. The behaviour should stay the same, and the code should become readable and consistent across the codebase. Capacity sizing should not change.

In this renderer, the code builds a list of actions from the action-chip items and a list of icons from the icon items. Each list is preallocated with `new ArrayList(i6.p_2.O(container, 10))`. Later, the action-content and icon-content maps are sized as `app.kb.ui.A_2.z(i6.p_2.O(actions, 10))`, then clamped so the initial capacity is never below 16. The argument shape (an iterable plus a default of 10) and how it is used as an ArrayList capacity fit Kotlin's `collectionSizeOrDefault`. That function returns the size for a Collection and the default otherwise. Other files already need to move to the same name, including one renderer that currently calls a different alias, `CollectionsKt.n0`.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly at the four sites. I won't wrap it in a local helper or keep the alias, because a named library call documents itself and matches what the other files will use. The surrounding logic stays exactly as it is: the `app.kb.ui.A_2.z` capacity transform, the `< 16 ? 16` clamp, and the loops. I'm not renaming `A_2.z` here, because its behaviour still needs checking before I give it a name. I also need to confirm that no existing import in this file clashes with `CollectionsKt`. One of the other files hit that clash with `collections.CollectionsKt` and had to drop the import and fully qualify the calls.

Behaviour should not change, because only the capacity hint passes through this call. A test should render a row with a few action tokens and icon tokens and check that the produced action and icon lists, and the keys of their content maps, keep their insertion order. It should also check an empty input, which still gives maps with at least the clamped capacity and no entries.